The workout detail screen talks to the event bus and reads the status-bar height through short, unclear names such as `cn.c_2.c()` with `.o`, `.q` and `.k`, the `@cn.m_2` annotation, and `com.gyf.immersionbar.k_2.A`. Nobody can tell from reading it what registers, unregisters, posts or subscribes. The screen should use the readable EventBus and ImmersionBar names the rest of the app is moving to. It must behave exactly as before: reload on the update event, announce deletion, and size the status bar correctly.

Today the activity registers itself with `cn.c_2.c().o(this)` in `onCreate` and unregisters with `.q(this)` in `onDestroy`. It marks `reloadData(EventUpdateWorkoutDetail)` with `@cn.m_2(threadMode = ThreadMode.MAIN)` so it calls `viewModel.refresh(id)`. After a successful delete it calls `finish()` and then `.k(EventDeleteWorkout())`. In `setupView` it sizes `binding.statusBar` with `k_2.A(this)`. Judging by how they are used, these are register, unregister, subscribe, post and get-status-bar-height, but the names don't say so. Other screens are switching to `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`, and to `ImmersionBar.getStatusBarHeight`.

I'll swap each call for its plainly named counterpart and keep the order and placement as they are. Unregister stays before `super.onDestroy()`, and the delete event is still posted after `finish()`. I'll use fully qualified names rather than new imports so nothing else in the file moves. The subscriber annotation and the bus used for `register` have to be the same library. If they differ, registration probably fails at runtime or `reloadData` silently never fires. The `ThreadMode` import also needs a look, to confirm it is the one `@Subscribe` expects. Any senders of `EventUpdateWorkoutDetail`, and listeners for `EventDeleteWorkout`, must use the same bus, so the files changing alongside this one need checking too.

A test should pin down three things. Posting `EventUpdateWorkoutDetail` while the screen is open triggers `refresh` with the original id, which may be an empty string. Deleting posts `EventDeleteWorkout` exactly once. The status-bar view gets a non-zero height.